The generated `inflate` helpers in the data-binding classes, such as `ActOrdersummaryBinding`, call `DataBindingUtil.inflate` typed as the base `ViewDataBinding` and then cast the result down to the concrete binding. That redundant cast is noise and hides intent. The helpers should return the concrete binding type directly. What they return must not change.

Right now both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ViewDataBinding>inflate(...)` and then cast the result to `ActOrdersummaryBinding`. One overload takes a root and an `attachToRoot` flag. The other passes `null` and `false`. The downcast exists only because the type argument is the base class. `DataBindingUtil.inflate` is generic in its return type, so I can pass `ActOrdersummaryBinding` as the type argument and return the call directly. The layout id and arguments stay the same. The runtime behaviour should be unchanged too: the generic cast is unchecked and is erased, so a mismatch would still show up as a ClassCastException. It would surface at the cast the compiler inserts in the same return statement, just as at the explicit cast. The other option is to keep the cast and drop the type argument, but that leaves the redundancy in place.

The same edit applies to every generated binding. I am making it in `ToptitleBinding`, `ActProfitBinding`, `BringItemBinding`, `FragBringBinding`, `ActSchoolBinding`, `ActMywalltBinding`, `ProfitItemBinding`, `ActMyschoolBinding` and probably more, leaving in place the note about the cast holding only while the layout maps to the class where one exists. For tests, compiling is the main check, along with confirming that inflating `R.layout.act_ordersummary` still yields an `ActOrdersummaryBinding`.